When a rewarded interstitial is requested while its placement is still loading and that load then fails, the pending show request stays queued. A later successful preload then pops the ad on screen unexpectedly. A failed load should cancel the pending show. Repeated show requests should also not queue the same placement more than once.

Today, when show is called for a placement that is not in readyPlacementsIAM, the handler adds the placement to showOnceLoadedPlacementsIAM and may display the loading screen. When the "advertisementFailedToLoad" path runs, nothing touches that collection. So the deferred show survives the failure, and whenever the placement next loads, even from a routine preload, the ad is shown to a user who is no longer waiting for it. I'll remove the placement from showOnceLoadedPlacementsIAM in the failure branch, but only when it is in loadingPlacementsIAM. That limits the cancellation to a show that was waiting on this load, rather than clearing it on any stray failure event.

The show path also adds to the collection unconditionally. If the collection is a list, tapping twice would queue the placement twice, and a single remove on failure would leave one entry behind. I'll guard the add with a contains check. I still need to check where loadingPlacementsIAM is updated on failure. If the placement is removed from it before this branch runs, the check would never match. The loading screen shown for the deferred show probably also needs dismissing on failure, which is worth looking at.

Tests should pin three things. Show while loading, then a failed load, then a later successful load must not display the ad. Show while loading followed by a successful load still displays it. Two show calls leave a single queued entry.